The QQ "jc" YSDK channel no longer matches the shared YSDK base and common utilities that its sibling fish channel has already moved to. It still reads the app id and zone ids through the old app-info helper, asks the server for the pay route with the old query call, and tracks the chosen route in the old flag name. The jc channel should build and behave like the fish channel again. It should read its ids from the channel's metadata reader and keep the same routing between the jc SDK and the plain YSDK payment, so that jc builds keep working.

Right now `QqJcChannel` reads the app id with `AppInfoUtil.getAppId`, the pay2 zone with `AppInfoUtil.getZoneId`, and the startPay zone with `AppInfoUtil.getPayZoneId`. It calls `serverApi.queryPayWay` to ask which pay route to use and records the answer in `isPartnerPay`. `pay2` sets that flag to false first. It then sets it to true only when the server answers with code 0 and `income_way` equals "jc". `startPay` later reads the flag to choose between `FishSdkAdapter.pay` and the YSDK recharge path. `QqFishChannel` extends the same `YsdkPlatformSdk` and is being moved to `metaDataUtil`, `is3kPay` and `serverApi.buildResult`. That suggests the shared base and server API now use those names. If so, the jc channel probably stops compiling against them.

The cleanest fix is to match the fish channel exactly. Then the two subclasses stay parallel, and any later change to the base applies to both in the same way. I could keep a local `isPartnerPay` field in the jc channel, or a thin wrapper that still exposes `queryPayWay`. That would split state between the subclass and the base, and a reader would have to work out which flag `startPay` really reads. Following the base's names keeps a single source of truth. It also means dropping the `AppInfoUtil` import, since nothing in this class needs it afterwards.

The id mapping needs care. The startPay zone, which used `getPayZoneId`, maps to `metaDataUtil.getServerSeqNumString`. The pay2 `zoneid` extra, which used `getZoneId`, maps to `metaDataUtil.getServerSeqNum`, and the app id maps to `metaDataUtil.getAppId`. I'm using the same pairing the fish channel uses, so both channels send the same values to the backend. I still need to check that `metaDataUtil` is set on the base before `pay2` or `startPay` can run. If it is null at that point, these reads fail where the old static helper did not.

The behaviour around routing must not move. `is3kPay` is still reset to false at the start of every `pay2`. A missing `income_way` still throws a `JSONException`, which is caught, so the YSDK route stays. Any value other than "jc" also keeps the YSDK route. The `ext` `income_way` is still set to "jc" or `getSdkVersion()` according to the flag. `startPay` still relies on the most recent `pay2` for that order. The amount is still divided by the rate with integer division, so a zero rate still throws, as before. I'm not changing any of that here.

A test should pin down the routing. With a code-0 result whose `income_way` is "jc", `startPay` should go to the jc SDK. With "ysdk", a missing key or a non-zero code, it should take the YSDK path, and a second `pay2` should clear a flag left true by an earlier one. The test should also check that the `appid` and `zoneid` extras and the startPay zone id come from the metadata reader's values. Beyond this file, anything else that still references `AppInfoUtil`, `isPartnerPay` or `queryPayWay` probably needs the same update, and I should search the project for those names.